PopupMsgDialog sets its content layout's gravity as a bare hex number, 0x11, which readers cannot recognise as "centered". Express the same centering by name so the intent is obvious. The dialog must still look and behave exactly as it does now.

In PopupMsgDialog the content layout gets LinearLayout.LayoutParams with a width of the shorter screen side and FILL_PARENT height, then `layoutParams.gravity = 0x11`. 0x11 is 17, which is Gravity.CENTER (CENTER_HORIZONTAL 0x01 OR'd with CENTER_VERTICAL 0x10). The literal works, but nobody reading it knows that. The container on the loading view has the same problem with a plain 17, which it needs an explanatory comment for. I'm switching both to Gravity.CENTER in the same pass.

I'll import android.view.Gravity and assign Gravity.CENTER. I won't spell out the OR of the two center constants, because the single named constant reads more clearly and has the same value. Since the value is identical, behaviour doesn't change and there's no edge case to handle. A test could assert that the params passed to addContentView carry gravity equal to Gravity.CENTER. Checking a centered dialog on screen in portrait and landscape is probably enough.